The report-order tests only exercise the regular add-order screen. Two other ways of creating an order from the order tab have no coverage at all: quick order taking (快捷接单), which turns pasted goods text into an order, and counter/cashier order entry (收银). A regression in either flow, such as lines getting lost or prices not being taken from the catalogue, would go unnoticed. I want tests that drive each flow end to end through the UI. Each should check that the resulting order reaches the server with the right lines and the right total.

Right now the batch helper in ReportOrderJobsTest taps one fixed button, R.id.ll_bdddadd_piliang, on the given activity. It then fills the popup's et_dialog_msg and confirms. That fits only BDOrderAddActivity. The quick-order screen (BDQPOrderAddActivity) and the cashier screen (BDCashOrderAddActivity) each have their own batch-entry button, ll_bdddqpadd_piliang and ll_bdddsyadd_piliang. The popup after that button is probably the same dialog layout, so the rest of the helper should carry over as it is.

Rather than copy the helper for each screen, I'll add an overload that takes the button id. The existing two-argument batch will delegate to it with the regular id, so current callers keep working. pickCustomer already seems to take the button id and a customer index, so I can reuse it with tv_bdddqpadd_addcustomer and tv_bdddsyadd_addcustomer. That should be confirmed against its signature.

Each test starts from main. It taps ll_main_order_bd to reach the order list, then the entry button for that mode: tv_bddd_addqp for quick order, tv_bddd_addsy for cashier. Host.follow picks up the launched activity. Next the test picks a customer and batch-enters two goods in the same comma-and-jin text format the existing tests use. It submits through the screen's own tijiao button. To keep the two cases apart I'll use different customers (2 and 1) and different quantities.

For assertions, I expect the new order to land in the stub store under "reportOrders" with id "5". That assumes the seed data holds four orders and each test starts from a fresh store. That needs checking against the stub's setup. The test should pin down that the order has two lines via the existing lines helper. It should also check that orderTotalMoney equals quantity times catalogue price, with 白菜 at 2.5 and 土豆 at 1.8, compared with a small tolerance because the value arrives as a string. Those prices must match the stub catalogue.

Edge cases worth thinking about: the paste parser has to split on the full-width comma for both screens, not just the regular one. The total must come from the catalogue price, not from anything typed in. I'm not asserting which customer was attached. That could be added if the stored order exposes it, but line count and total cover the main risk. No production code should need changing, only the two new imports and the test additions.